VideoPreviewActivity is full of bare numeric literals where the Android framework has named constants. It compares permission checks against 0, tests SDK_INT against 23, and passes 268435456 as an intent flag. It also switches on player states 3 and 4 and hands 1 and 1024 to the window APIs, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The activity should express all of these through the framework's named values, with exactly the same runtime behaviour. The same cleanup is happening across the other activities.

This activity works, but it speaks in raw integers. checkPermissions gates on Build.VERSION.SDK_INT >= 23 and treats each checkSelfPermission result != 0 as missing. The settings intent adds flag 268435456. The ExoPlayer listener switches on playbackState 3 and 4. The download dialog and onCreate call requestWindowFeature(1), set a ColorDrawable(0) background, and pass setFlags(1024, 1024). onRequestPermissionsResult repeats the permission and SDK checks and compares grantResults[0] to 0. Several of these carry comments whose only job is to say what the number stands for. The sibling activities and the application class are getting the same treatment, so this one should match.

Each literal maps to a framework constant with the identical value. 23 is Build.VERSION_CODES.M. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 for the ColorDrawable is Color.TRANSPARENT. These are compile-time constants, so the comparisons and the switch cases compile to the same values. The switch stays valid because the Player constants are static final ints. Behaviour is unchanged by construction.

I could instead pull the triple permission check into a helper, since it appears three times. That would be a structural change layered on a pure renaming, though. Keeping this pass literal-for-constant keeps it mechanical and easy to review. The permission strings stay as string literals rather than moving to Manifest.permission. That choice keeps the edit to the numeric values and the risk near zero, and a follow-up can tackle the strings and the duplication.

Some comments become redundant and I trim them. The "1024 is the fullscreen window flag" note in onCreate goes. The player-state comment is rewritten to name ready and ended instead of 3 and 4, while keeping the note that ended seeks back to the start. Other comments explain behaviour rather than numbers and stay as they are. That includes the one saying request code 922 must match onRequestPermissionsResult, and the one about an empty grantResults re-triggering the dialog. The request codes 922 and 101 are app-defined, not framework constants, so they stay numeric.

New imports are needed: PackageManager, Color, Window and WindowManager. Player is presumably already imported, since the activity uses ExoPlayer's listener, but I should confirm the import resolves to the same Player the listener references. The SuppressLint annotations elsewhere in the file may now be unnecessary in places, though I leave them. The lint or compile step will flag any missed import. The other activities need the equivalent imports for their own replacements.

There is nothing behavioural for a new test to discover. What matters is that the existing flows still act the same. The permission dialog appears when any of the three permissions is missing on API 23+. The OK button requests them with code 922. The settings button opens app details in a new task. The preview hides the thumbnail and loader on ready and loops on end. The download dialog is untitled, transparent and non-cancelable. A quick manual pass on a device, or an instrumentation test asserting visibility after STATE_READY, would pin that down. A compile check confirms each constant resolves.